The code that binds the negative, neutral and positive buttons passes bare 0, 1 and 2 as slot indices, even though a comment says they match the *_BUTTON_INDEX constants. The calls should refer to those constants, so the mapping is stated once and cannot drift silently.

In this part of RenderEngine, each button is bound only when both the title list and the action list are long enough. The negative button needs at least one entry in each, the neutral button two, and the positive button three. Each then calls configureButton with the literal 0, 1 or 2. The comment says these match NEGATIVE_BUTTON_INDEX, NEUTRAL_BUTTON_INDEX and POSITIVE_BUTTON_INDEX, but nothing enforces that. If a constant changed, the bindings would quietly point at the wrong slot.

I'll pass the constants into configureButton and leave the size guards as they are. The guards still use literal counts, so they rely on the constants staying 0, 1 and 2; I'm not touching them here. Before I do, I'll confirm the constants really hold 0, 1 and 2 so behaviour stays the same. A test should bind lists of one, two, three and four entries and check that each button gets the matching title and action. It should also check that unbound buttons keep their previous text and listener.